Copying file headers to a target folder stops entirely at the first source file that has no same-named counterpart in the target, so later files never get their headers. Missing names should be skipped and the rest processed. Text writing should also always release its file.

Right now copyHeadersTo walks the source files and, for each one, builds the target path from targetPath plus the file's name. When that target file doesn't exist, it returns out of the method. One unmatched name therefore silently abandons every file after it, and the outcome depends on listing order. What callers want is for each target that does exist to get the source's first 128 bytes, so a missing target should just move on to the next file. I'm keeping the existence check rather than creating the file, since the method's job is to overwrite existing files. The Javadoc has to say that missing names are skipped. I also need to look at whether the streams opened inside the loop are still closed properly when the loop continues.

writeText calls close only after write returns. If write throws, the writer stays open. I'll move to try-with-resources so it closes on every path, and leave the existing catch as it is. A test should put a missing name first and then check that a later matching file still gets the new header bytes.